The children's favourites screen misbehaves in a few ways. Items are sometimes put in the wrong "today" or "last week" group. This happens when the local date differs from the UTC date, for example in the early morning hours of zones ahead of UTC. After the list has been emptied and favourites are loaded again, the empty message stays up and the delete-all control and list stay hidden. Moving focus off a group title also gives it a different colour from the one used elsewhere. Grouping, visibility and title colours should all be correct whenever the list reloads.

Right now `isWithinToday` and `isWithinLastWeek` compute `todayBegin` by rounding `currentTime` down to a whole UTC day and then subtracting the zone's raw offset. That only works while the local date matches the UTC date. Take an offset of 28,800,000 ms and a time of 20:00 UTC, which is already 04:00 the next local day. The current formula gives 16:00 UTC of the previous UTC day, so "today" is the wrong day. The fix is to add the offset before rounding and subtract it again afterwards. Rounding then happens in local time. The example in the comment (10:00 UTC giving 16:00 UTC the day before) still holds. Both methods need the same formula so the week window still starts exactly seven days before today's does. Only the comment's description of what `todayBegin` means changes. I keep using the raw offset here and am not changing how daylight saving is treated.

The visibility problem comes from `onPostExecute`. When `groups` is non-empty it builds new adapters, but it never undoes the state left by an earlier empty or deleted list. I will explicitly hide `emptyText` and show `deleteAllIcon`, `deleteAllText` and `contentView` in that branch. That is easier to trust than relying on whichever code last touched those views.

In the reload path, `groups` is cleared but `titleViews` keeps its old TextViews. `onPostExecute` only replaces the list when results come back non-empty. After an empty reload, the focus-handling code, which indexes `titleViews` by `focusedIndex`, could reach views that no longer exist. So I clear `titleViews` next to `groups`. Like `groups`, it has to be non-null by then, which probably holds once a load has run. That still needs a check.

For the unfocused title colour, I switch from parsing the `DARK` string to the `R.color.gray_text` resource. This probably matches the colour titles get when they are first bound, but I need to confirm that, and check whether `DARK` is still used anywhere. Tests should fix the default timezone to zones with both positive and negative offsets. They should check times just before and just after local midnight, especially where the UTC date differs, and cover the half-open today window and the week bounds. A UI test should check that loading favourites after deleting all of them shows the list and the delete-all control again.